When the product configuration response holds malformed document JSON, the fetch task swallows the parse error silently. Any partly built documents map is then stored on the feature anyway. The success check can also throw if the display props list is null. Failures should be reported, leave no half-parsed state, and not crash.

Right now the loop that fills `documents` per category sits in a try block with an empty JSONException catch. If parsing fails halfway, whatever categories were already put into the map still get passed to `BookingFeature.setDocumentsMap`, and nobody learns that anything went wrong. I want the catch to report the exception through `ErrorReporter.Companion.getErrorReporter().reportHandledException`, print the stack trace, and set `documents` to null. That way the feature gets a clear "no documents" value instead of a partial map. I prefer nulling out the map over keeping partial data, because consumers probably can't tell a partial map from a complete one.

In the completion path, `BookingFeature.getDisplayPropsList(feature).size()` is called without a null check. I'll add one before the size check, so a null list falls through to the failure branch. Tests should cover malformed document JSON (reported, map null) and a null display props list (no NPE, not treated as success).